The workout chart adds the first segment's starting point twice to both the stepped series and the line series. For durations 30 and 60 with y values 1 and 3, the line data is (0,1), (0,1), (30,3), (90,3) instead of (0,1), (30,3), (90,3). Each point should appear once, so the series holds only meaningful entries and matches what is expected.

Inside the loop over model.data there is a guarded block, probably for the first segment, that records the reference line start and the start point. That block also adds an Entry at offset with data[i].y to stepValues and lineValues. Right after the block, the loop adds the same Entry to both lists without any condition. So on the pass where the block runs, both series get an identical point twice. The cleanest fix is to drop those two calls from the guarded block and let the unconditional adds supply the point. startValues and referenceValues have no matching unconditional add, so they stay in the block. The explanatory comment needs to show the corrected sequence.

With empty data the loop does not run, so only the invisible maxY debug point is drawn, as before. A test should check that for durations 30 and 60 with y values 1 and 3, lineValues is exactly (0,1), (30,3), (90,3), and that stepValues has no repeated first entry. It should also check that startValues still holds the first point.